List row types are hard-coded as bare integers (1 for header, 2 for item) across entities and adapters. Comments have to explain what each number means, and the values can drift apart. I want one shared, named definition of these row types so every model and filter agrees on them.

Right now Connection initializes its @Ignore field listItemType to the literal 2. Other entities do the same: ConnectionV2, Session, Attendee, MiniAttendee and VideoRoomParticipant all use 2. Adapters such as ConnectionAdapter and AgendaAdapter compare against 1 for headers and 2 for items, with comments like "item type 1 is a header row" to explain them. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break header filtering or Session.isMeeting, which only reports true while the type equals the item value.

I'll use the named header and item constants on ListItemHelper and reference them everywhere. In Connection that means importing ListItemHelper and defaulting listItemType to LIST_ITEM_TYPE_ITEM. The constants must keep the values 1 and 2, and they must be compile-time constants so the switch cases in AgendaAdapter still compile. A test should assert that a freshly constructed Connection reports the item type and that the header filter still routes correctly.